After a first start (launch screen, then guide, then main), the Home tab comes up without its sections because the resume right after the launch does no loading at all. Home should show the sections the launch screen already loaded, such as "Enhance tools", "Portrait", "Trending" and "Singing", and never a Retry state, while later resumes keep loading as before.

Today the ON_RESUME branch in HomePage reads DataHelper.isHomeNeedUpdate. When the flag is false, meaning the launch screen has just loaded the material, it sets the flag to true and returns from the LaunchedEffect. The tree and category steps are skipped, so nothing fills the sections on that first resume. Only the next resume loads. Simply deleting the early return would fix the empty screen, but it would load the category groups a second time right after the launch screen did.

Instead I'll record whether the launch just loaded and still set the flag to true. I'll keep calling loadTreeList, since the top and sub ids come from it. In the launch case I'll use the tree result as categoryData in place of calling loadCategoryGroups. If that result is null, the update block still doesn't run. Whether loadTreeList actually serves what the launch stored needs a look. A test should run a first start through to Main and check that the four section titles are shown and "Retry" is not.